MediaPlayTask and its neighbours still pass the table-of-contents path around in the unclearly named o.c0.c.w holder, reading and writing its cryptic field f. Other code that shares this mutable reference across lambdas and runnables should use the standard Kotlin ref holder instead. That makes the code readable and keeps the types consistent wherever the path travels, from launcher to task to runnable.

Right now MediaPlayTask keeps tocPathRef as an o.c0.c.w<String> and takes one in its constructor. ScormLauncher builds that holder, sets f to null, and then fills it with either a path built from a file path plus str2 plus ".toc" or the local path plus ".toc". DismissAndLaunchRunnable later reads tocPathRef.f and casts it to String. The holder type is opaque, and nothing says what f means. Kotlin already ships Ref.ObjectRef, whose element field does the same job, so I'm switching the field and the constructor parameter to Ref.ObjectRef<String> and adding the import. Writing a new wrapper class would only add another type that every caller has to adapt to.

This change touches more than this file. Every place that constructs or reads the holder has to move together, or the build breaks: ScormLauncher, DismissAndLaunchRunnable, ResetLearnDataAction, WebLinkPlayer, EmptySearchLayoutListener and ProgressUpdateErrorNotifier. DownloadErrorTask probably needs the same treatment, and I still need to check it. I also need to search for any leftover o.c0.c.w references. Behaviour should not change. A test should confirm that the path ScormLauncher writes is the exact string launchScormPlayer receives through the runnable, including the case where the holder is still null.